The horizontal chart view no longer builds. The circle progress and data tracker components it calls have had parameters renamed, so its named arguments no longer match. Its call sites need to follow the new names so the chart keeps rendering its day, week and no-goal states.

FlexibleChartHorizontal passes named arguments in three places. The DAY branch calls binding.circleProgress.setData with stepByHour = chartData. The other branch, and handleChartNoGoal, call binding.dataTracker.setDate with type = defaultType. The component signatures now take data and chartType, so these calls no longer compile. Renaming an argument label leaves the value and its position unchanged, so the right fix is to update the labels here. Switching to positional arguments would instead tie these calls to parameter order, which named labels avoid. The goal, date, totalValue and onCompleted arguments keep the same names and values, and currentDate stays a positional argument.

The same kind of signature alignment runs through several other call sites across the project, such as chart setters, bottom sheet factories and adapter callbacks. I still need to check that nothing else calls setData or setDate with the old labels. No behaviour should change. A build plus a quick rendering check of the DAY, WEEK and no-goal paths, confirming that onCompleted still fires, is enough to verify it.